The local variables in the web-service manager classes have names that mislead readers. In AdmInfoManager, every method that fetches prescriptions, diagnoses, bill items, tariff categories, tariff items, charges or outpatient visits stores its parsed result in a variable called `broadcasts`, which has nothing to do with what it holds. Other managers have the same problem: a service reply sits in a variable named as if it were the request, and parameter maps are named `pp` or `u`. I want these names to say what they hold and to follow one convention across the managers, with no change in behaviour.

Each query method in AdmInfoManager follows the same steps. It builds a parameter map, turns it into request XML with PropertyUtil.buildRequestXml, and calls WsApiUtil.loadSoapObject with the server address and a fixed service code: 20502, 20605, 20602, 20603, 20604 or 20601. It then hands the reply to PropertyUtil.parseBeansToList and returns the result. In each method that result is held in a local named `broadcasts`, whether it is a List of PrescOrder, Diagnosis, BillOrdItem, TarCateItem, TarOrdItem, Charged or OPAdmInfo. The name has nothing to do with admissions or billing. It probably came from copying one method to make the next, and it makes a reader wonder whether some broadcast mechanism is involved.

I have two candidate names. One is a type-specific plural such as `diagnoses` or `charges`. The other is plain `list`. The managers edited in the same pass, SurveryManager and PayManager, already name their parsed result `list`, so I'm choosing `list`. That way every manager reads the same, and the element type is already visible in the declaration. I could also return the parse call directly and drop the local entirely. I'd rather keep the local: it leaves room to break on or log the value, and it keeps this rename purely cosmetic without touching the shape of each method.

The same effort covers the other managers. In SurveryManager, PayManager and UserManager, the string returned by loadSoapObject is stored in `requestXml`, even though it is the response. Comments were added to warn readers about that, and in UserManager the variable is even reassigned from request to response. Naming it `resultXml` makes those comments unnecessary, so they go. In UserManager that means a new local holds the reply, and `requestXml` keeps the request. The parameter maps named `pp` and `u` become `map`. That matches how PayManager and SurveryManager already name theirs. In BusyManager the existing `serviceCodes` local and its explanatory comment stay as they are, because the `serviceCode` parameter still blocks the obvious name.

The main edge case is a name collision. Java rejects a second local with the same name in the same scope, so in each method I need to confirm that nothing else is already called `list`, `map` or `resultXml`. The renames must not reorder any statements. The Diagnosis method logs the raw reply before parsing, PayManager logs after parsing, and both orders need to stay exactly as they are. The comments about service codes being tied to bean types also stay, since they describe facts that still hold. Nothing outside these method bodies refers to these locals, so callers need no changes.

Behaviour should be identical, so the project compiling cleanly is the first check. If existing tests mock or stub the SOAP layer, they should keep passing. A useful test would pin down that each method still sends its fixed service code and returns exactly what parseBeansToList produces for the matching bean class. That would catch any accidental mix-up between variables while renaming.